The JavaScript bridge still imports and uses the old list-name validation result type, but the list manager now reports name checks with its own status type. The bridge needs to follow the current list-manager API so it compiles and keeps creating user playlists correctly.

In checkAndCreateList, the bridge calls UserManager.getListMgr().checkListName(listName) and stores the answer in a ListCheck.Result. It only inserts a LIST_USER_CREATE list when that value equals ListCheck.Result.OK and checkIsEqualDefault passes. The list manager API is being renamed alongside other accessors, such as getNickname, getSid, getNowPlayingMusic and playPrev. checkListName now returns ListMgr.Status from kw.lib.mod.list, so the old import and comparison no longer line up.

The fix is to retype the local variable and compare against ListMgr.Status.OK. I'll keep the rest of the logic as it is. I'm not adding a mapping layer back to the old result type, because callers should use the manager's type directly. It still needs a check whether ListCheck is referenced anywhere else in this file or elsewhere. A test should confirm that a valid, non-default name creates exactly one user list, and that any non-OK status or a default-name collision creates none.